The names in the detected-text model say the opposite of what they mean, and the preview dialog that lists and edits recognised blocks inherits the confusion. The item's "dateText" holds the user-editable title. "maxLength" is really the minimum length a text must exceed. "confirmed" marks a block the user has struck out as deleted. "withinLimit" marks a block too short to count. The dialog also uses -1 as a hand-rolled "no row selected" marker. Please rename these so the code reads the way it behaves, without changing what users see or which texts are saved.

The dialog builds its list from histItem.filterByFlag(false). That keeps the blocks whose withinLimit is false, meaning texts longer than the length limit. It shows histItem.dateText as the title and lets the user rename it, and it requires at least 3 characters. For each row it compares the edited text against detectedText.maxLength with "<=" and refuses anything at or under that value. Rows with isConfirmed() true get a strike-through and lose the edit button, and the delete button flips confirmed. Nothing here is broken. The trouble is that every name misleads. A "maxLength" that rejects short text is a minimum, "confirmed" is toggled by a delete button, and "dateText" is a title. In HistItem the minLength argument is even stored in a field called orientation. Anyone reading the dialog has to rely on comments to undo what the names say.

I'm going to rename throughout. dateText becomes title. maxLength becomes minLength. confirmed and isConfirmed become deleted and isDeleted. withinLimit becomes ignored. needsReview becomes isValid, which is still "not deleted and not ignored". filterByFlag becomes filterByIgnored. I considered leaving the model alone and only improving comments in the dialog. The misleading names would then keep reaching SaveHistoryTask, the tests and HistItem's constructor, so a real rename is cleaner. The comparison itself has to stay exactly as it is, "<=" against the limit, in DetectedText's constructor, in the block merge inside fromResult, and in the dialog's save check. Only the word changes. The error message text in the dialog stays as it is, so existing expectations on it still hold.

In the dialog I'll also tidy a few things that are not renames. The adapter's field "document" becomes "item". The -1 sentinel becomes RecyclerView.NO_POSITION, which is -1, so stored values don't change. The guard "0 <= previousPosition" becomes "previousPosition != NO_POSITION". Those two are equivalent only as long as selectedPosition ever holds either the sentinel or a real adapter position. As far as I can tell, the code only ever assigns the bound position or the sentinel. The adapter is a non-static inner class, and RecyclerView.Adapter has no getContext, so a bare getContext() still resolves to the fragment. DetectedTextAdapter.this.notifyItemChanged inside the lambda can likewise drop the qualifier. Activity.INPUT_METHOD_SERVICE is inherited from Context, so switching to Context.INPUT_METHOD_SERVICE changes nothing at runtime. It does let me import Context instead of Activity.

One edge worth keeping in mind is that HistItem and DetectedText implement Serializable. Renaming fields could affect any previously serialized instances if they are persisted somewhere. That probably needs a look, though these objects seem to live only while a capture is being previewed. The behaviour of fromResult's pairwise merge is untouched apart from local and field names.

Other code has to follow. HistItem's orientation field becomes minLength, and its local list in fromResult gets a clearer name. DetectedText's fields and accessors are renamed. SaveHistoryTask reads request.title instead of dateText. The preview and save tests need the new names too. Other callers of the old names probably exist and the compiler will find them.

For tests, the filtering test should pin the semantics through the rename. A text of 6 characters against a limit of 5 is valid. A text of exactly 5 characters is ignored and is the only block returned by filterByIgnored(true). A deleted block is excluded from getTexts yet still listed by filterByIgnored(false). Marking the remaining valid block deleted leaves hasAnyValid false. The dialog test should still check that the title shown matches the item's title and that renaming to "Trip" updates both the model and the view.